The login page footer shows a version and date ("17.07.V03", "2018.03.21") that are typed straight into the page code. They go stale whenever a release happens unless someone remembers to edit this page. The footer should always show the system's current version and update date.

Right now WebLoginSession2016 builds the footer with String.format("ver %s ( %s )", ...) and passes the two values as string literals. Those literals only change when someone edits this class, so the login page drifts away from the actual release. The fix is to pass SYS_VERSION and SYS_UPDATE instead. I expect these are defined on CommControl or something it inherits, but I still need to check that both exist there, that they are visible from this subclass, and that they hold the values we want to show. Leaving the literals and just bumping them would fix today's text but not the drift.

The format string and the surrounding markup stay as they are, so only the text inside the "ver ... ( ... )" changes. If either constant is null, String.format prints "null", so I want to confirm both are always set. A test should render the footer and check that it contains SYS_VERSION and SYS_UPDATE rather than the old fixed strings.